In password recovery, a correct security answer opens a community screen instead of the reset-password page, so users cannot finish resetting. The key returned for the answer should reach the reset page together with the question id. Loading handling should match the other account screens.

Right now `submitAnswerSecurityQuestion` wraps `submitSecurityAnswer` in `DialogUtil.withLoadingDialog` inside `runCatching`. On success it calls `controller.pushScreen` with `CommunityRouteContent(questionId, it)`. That is the wrong destination. `resetPassword` takes `questionIdAndKey: Pair<Long, String>`, so the natural fix is `controller.push { ResetPasswordPage(questionId to it) }`. That makes the flow run lookup, then answer, then reset. `recoverPasswordSubmit` needs to push the answer page instead of jumping straight to reset, and the three `popSync` calls in `resetPassword` probably line up with those three screens.

For the dialog I use `showLoadingDialogAutoDismissNoCatching`, the same helper the other submit functions move to. Its name suggests it lets exceptions through, so the surrounding `runCatching` still sees every failure, as the existing comment expects. The wrong-answer and generic toast branches stay as they are. A test should check that success pushes the reset page with the exact id-and-key pair. It should also check that a failure shows the right toast, does not navigate, and leaves no dialog open.